DetailRowLambda, the restart lambda that re-runs VehicleHeader, refers to its base class, function interface, composer and unit types through short, unclear names (l_2, n_2, j_2, m_2). This makes the class hard to read and out of step with the standard Kotlin and Compose types. It should use the standard Lambda, Function2, Composer and Unit types, and keep its behaviour exactly as it is.

Right now DetailRowLambda extends l_2 and implements n_2. It stores onClick as Function0<m_2>. In invoke it casts the first argument to j_2, reads the second as a Number and discards it, and calls AppointmentDetailScreenKt.VehicleHeader with n2_2.C(this.changed | 0b1), the composer and the captured label, value, hint, onClick and modifier. It then returns m_2.a. From how they are used, these names stand for Lambda, Function2, Composer and Unit. I will swap the four imports for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and kotlin.Unit, and return Unit.INSTANCE. Several sibling restart lambdas get the same treatment. Some of them spell the names out in full, but this file already imports everything, so plain imports keep it consistent with itself.

n2_2.C is also unclear, but I leave it alone because it is a different concern. The call order, the low bit being forced on and the ignored int must stay exactly the same. The constructor and the VehicleHeader signature probably use the old types too, so both still need a look. A test should check that invoke returns Unit.INSTANCE and that VehicleHeader receives the captured values with bit 0 of changed set.